The class management screens can show a course's invite code and QR code, but there is no way to pass that invitation on to someone through another app. Teachers want to share a course invitation as text through the system share sheet. The text should carry the course name, the class invite code and the QR code's address, so others can join.

ForwardHelper already has a text-forwarding path. It builds an ACTION_SEND intent of type text/plain, puts the text in EXTRA_TEXT, and opens a chooser titled "转发". Nothing in it knows about a course or its QR code, so a caller that holds a Course and a CourseQrCode would have to assemble the message itself. I'd rather keep the message format in one place. So I'm adding a static method that takes the Context, the Course and the CourseQrCode. It reuses the same intent shape and chooser title. The text is course.name, then a line "邀请码：" with getInvitecode(), then getCls2dbcurl() on its own line. I'll need imports for Course and CourseQrCode.

For edge cases, a null invite code or URL would appear as the literal text "null". Callers probably invoke this only after a successful QR-code load, such as the one that feeds the invite dialog, but I still need to check that. A test should pin down the exact EXTRA_TEXT string, the MIME type, and the chooser title.